The sleep-plan settings presenter still subscribes to the device SDK's setShutdownConf and getShutdownConf calls with RxJava 1 types: rx.functions callbacks and the rx.android main-thread scheduler. The project is moving its device-command code to RxJava 3, and other settings presenters are being converted alongside this one. This presenter needs to follow so it builds against the RxJava 3 SDK calls and no longer depends on the old Rx artifacts. Behaviour must not change. Any emitted response to a set request counts as success, the raw get response goes to the view, and errors produce the matching fail callbacks.

Today SleepPlanPresenterImpl calls Velravik.get().getDeviceSdk().command().setShutdownConf and getShutdownConf, moves results to the main thread with rx.android's AndroidSchedulers, and subscribes with two anonymous Action1 callbacks each, one for the value and one for the Throwable. The set path logs the BaseCmdResponse and calls view.onSetSleepPlanSuccess no matter what it contains. The get path logs the response and hands it to view.onGetSleepPlanSuccess. Both error paths log and call the fail methods. The reason to touch it is the move to RxJava 3. The command() methods probably return RxJava 3 types after the migration, so the RxJava 1 callback types no longer fit subscribe.

I'm keeping the anonymous-class style and swapping Action1 for io.reactivex.rxjava3.functions.Consumer, renaming call to accept, and importing AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. That matches what I'm doing in IRNightPresenterImpl, NorleZoPresenterImpl and Video4ScreenFragment, so the codebase stays uniform. I'm not switching to lambdas or restructuring, because that would widen a mechanical migration. Consumer.accept is declared to throw Throwable, but these bodies throw nothing, so no handling is needed. The subscription result isn't stored before or after the change, so lifecycle behaviour is unchanged.

One RxJava 3 difference still needs a look. If the SDK now returns Single or Maybe, subscribe with two Consumers still works. A Completable would not take a value Consumer. So I'll check the return types of setShutdownConf and getShutdownConf. RxJava 3 also rejects null emissions, so a null response can no longer reach the view here. A test should pin down that a set emission calls onSetSleepPlanSuccess, a get emission passes the same response object to onGetSleepPlanSuccess, and an error calls the matching fail method, all on the main thread.